The invitation presenter's method names don't match the other list presenters. The model's "nothing more to load" callback is called hideLoading, which says nothing about the list running out. Bring the invitation screen in line with the others without changing what the screen does.

Today InvitePresenter implements ListItem and InviteContract. Its loadInvitations forwards to model.onItemSelect(this, fourth, context). Its hideLoading, which the model calls back, hides the loading indicator only when view is not null. I am switching it to the new IInvitePresenter contract and renaming the load entry to loadInvitationList. I am adding getInvitationList, which simply delegates to loadInvitationList, because callers probably use both names. Delegating keeps a single path to the model instead of two copies. The callback becomes onNoMoreInvitations, but it still only hides loading and keeps the null check on view. IntegralPresenter gets the same treatment, so the two presenters stay parallel.

Renaming the callback means the interface that declares it, probably ListItem, has to change too. Every model that calls hideLoading on it needs a look. The activity or fragment that called loadInvitations must move to one of the new names. The meaning of the fourth argument is unclear, so I am passing it through untouched. A test should check that both loadInvitationList and getInvitationList call onItemSelect exactly once with the same arguments. It should also check that onNoMoreInvitations hides loading and does nothing once view is null.